The browser's bottom toolbar class no longer builds against the rest of the project. Its imports for the video database and the download DAO/helper point at packages that no longer exist. Its constructor and fields expect the controller types the other way round from how the browser chrome now creates it. It calls a video-player method and a tab-count method under names that no longer exist. It also resolves its theme backgrounds from raw numeric attribute ids. The toolbar should compile and keep working exactly as before: buttons, skinning, and the tab count shown after attaching.

Right now BottomBar holds mController as a BrowserController and mUi as a TabController, and its constructor takes them in that order. The controller side has since been split. A TabController now hosts the tabs, and the BrowserController is the chrome built on top of it. BrowserFrame, for example, passes a TabController host into its super constructor and then calls bottomBar.setPhoneUI(this). So the object that owns the tab manager is the TabController, and the UI object is the BrowserController. I am swapping the declared types of both the fields and the constructor parameters, not the field names. Renaming the fields would ripple through every method in this class for no gain. Callers that build a BottomBar probably already pass a TabController first and a BrowserController second, but I still need to check each construction site.

The rest is catching up with names elsewhere. VideoDatabase now lives directly in com.cy.browser.webViewVideo rather than a db subpackage, with a getInstance() singleton. DownloadDao and DownloadDbHelper have moved to download.data.db.dao. The tab manager exposes getTabCount(), which is what BrowserFrame uses, so the attach path switches from getCount() to that. The count is still passed to setTabCount unchanged, with no cap. I have to confirm that TabController really offers getTabManager(), since mController's declared type changes under that call. The Jzvd call in the refresh branch currently goes through a method whose name is unclear. The player library's back-press check is backPress(), and the meaning stays the same: when it returns true, the click returns before any reload or reader-mode fullscreen request.

For the theme, I am replacing the three numeric ids passed to resolveAttribute with R.attr.barButtonBackground, R.attr.barButtonPressedBackground and R.attr.toolbarBackground. The numbers are only valid for one build of the resources and break silently once they shift. Named attributes fail at compile time instead. The branch logic that lays a colour over the resolved toolbar background stays as it is. The view ids in the click switch, such as 2131363648, are left numeric here. Converting them is a separate, larger job and is not needed to build.

A test should construct a BottomBar with a TabController and a BrowserController, attach it, and check that the tab count shown equals the tab manager's getTabCount(). A second test should check that the refresh click does nothing further when Jzvd.backPress() reports it handled the press. It would also help to confirm that the three named attributes resolve to non-zero resource ids under each app theme, so skinning falls back correctly.